DispatchProgramF still refers to Bua3 and dispatch types that have been renamed or moved. The dispatch file record DispatchESO00F and the Bua3 module classes FunModule and DmsModule now live under new names and packages. Until the program points at the current types, it does not compile with the rest of the modules. Its behaviour should stay the same.

Right now DispatchProgramF imports DispatchESO00F from the dispatch dbf package, and FunModule and DmsModule from Bua3.gen. It injects funModule and dmsModule and holds the file record in c£eso0. Those types are being renamed across the project. The ESO0 record moves to the Cua3 dbf package as Cua3ESO00F. The Bua3 modules become ua3FUN and ua3DMS. The naming scheme is unclear to me, but it is used consistently everywhere, so I follow it. Its sibling DispatchProgramH gets the same treatment for its LIST0 record.

I keep the field names funModule, dmsModule and c£eso0, and I don't add any aliases. That way the rest of the class body stays untouched. I need to check that the renamed types expose the same members this class uses, such as £fund1. Other modules also swap Bua3Module for BaseModule and read paramsDs or settingsDs in place of the old data structures. This class injects bModule, which is already a BaseModule, so I should check whether it reads those renamed data structures further down. A test only needs to show the module wires up under injection and that the ESO0 record still works as before.